The generated database implementation declares `photoAssetDao()` as returning the older `PhotoAssetDao`. Photo code uses the local DAO type (`PhotoAssetLocalDao`), so callers need a downcast to reach it. The accessor and its cached field should be typed as `app.report4.PhotoAssetLocalDao`, so photo storage code gets the right DAO directly and type-checks.

In `ZopDatabase_Impl`, the volatile field `_photoAssetDao` and the overriding `photoAssetDao()` are both typed as `PhotoAssetDao`. Photo code such as `PhotoAssetRepository` calls `database.photoAssetDao()` and inserts `PhotoAssetLocalEntity` rows. `PhotoRepository` holds a `PhotoAssetLocalDao`. Meanwhile `ZopDatabase.photoAssetLocalDao()` does an explicit cast on the result. That cast is the symptom: the declared type does not match how the accessor is used.

The abstract declaration in `ZopDatabase` moves to `app.report4.PhotoAssetLocalDao`, and the implementation has to follow. That means changing both the cached field and the override's return type, or the override no longer compiles. The double-checked body stays as it is, but I should confirm that the DAO it builds is actually a `PhotoAssetLocalDao` instance. With that in place, `photoAssetLocalDao()` can drop its cast.

Other users of `PhotoAssetDao` probably now import `dao.PhotoAssetDao`, so I still need to check them. A test should confirm that `photoAssetDao()` returns the same cached instance on repeated calls and that it can insert and read photo asset rows.